The 300 ms animation length is hard-coded as a bare literal across the calendar screens. That includes the list panel slide in MonthlyFragment, the highlight pulses, and the date-picker fades. Tuning the feel of the app means hunting down every copy, and they can drift apart. I want one shared place that defines this duration so every calendar animation stays consistent. Behaviour should not change.

In MonthlyFragment, the listed panel slides up from below the bottom edge and back down out of view. Each of those ObjectAnimators calls setDuration(300). The same 300 appears in the monthly and weekly page highlight animations, the week scroll animators, and the Fade transitions in UtilDatePicker. Nothing ties these together, so a change to one leaves the others behind.

Other magic values in the app are moving into a shared Constants class in jp.co.quarivia.schedule: the misspelled "SCHEDULE_INDEPENDET" pref name, the 40 ms vibration, and the info symbol. So I'll reference an ANIMATION_DURATION constant there and import Constants here. A per-file private static final would keep the duplication spread across classes. A dimen or integer resource would need a Context lookup for each animator, which is heavier than this needs. The value stays 300, so the slide positions and timing are untouched. Comments that say "300 ms" now depend on the constant staying at that value. Any test only needs to confirm the slide-in and slide-out durations equal the shared constant.